Android API-level checks in the video list screen and the recipe editor compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 19. This makes it hard to tell which platform version each branch targets. These checks should read as named Android versions, and app behaviour should stay exactly the same.

In `VideoListActivity`, `checkPermission` takes the pre-runtime-permission path when `SDK_INT < 23`. `parUri` uses `FileProvider.getUriForFile` only when `SDK_INT > 23`, and otherwise `Uri.fromFile`. The recipe activity has the same `> 23` test for the camera URI and a `< 19` test in `slectPicsFromAlbum`. Nothing is broken. The issue is that a reader has to remember that 23 is Marshmallow and 19 is KitKat. I am replacing those literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which have the same values, so every branch takes the same path as before.

I am keeping each operator as it is, including the strict `>` in the FileProvider checks. That means API 23 itself still uses `Uri.fromFile`. I am not changing that here, because doing so would change behaviour and belongs in its own discussion. Other files that compare against raw SDK numbers probably need the same look. A test only needs to confirm that the chosen branch stays the same on either side of each boundary, at 22/23/24 and 18/19.